The super pickaxe and super sword come out without their enchantments. They should carry Efficiency 5 and Sharpness 5, but the enchantments vanish once the custom name and lore are applied. This happens to crafted items, to items handed out by command and to the items in the selector menu. The other enchanted selector items should also keep their enchantments, so players get the items as described.

In ItemManager the stack's meta (SuperPickAxeMeta, SuperSwordMeta) is fetched first. Then addUnsafeEnchantment is called on the stack. Then the name and lore are set on the old meta, and setItemMeta writes that meta back. That old meta copy was taken before the enchantment existed, so writing it back replaces the stack's enchantments with none. The fix is to enchant after setItemMeta. I could instead call addEnchant on the meta with the ignore-level flag. Moving the existing call keeps the unsafe-enchanting comment accurate and changes less. The same ordering occurs in the recipe builders and the per-player give paths. The recipe result must be complete before craft.recipePickAxe and craft.recipeSword get it. The About block near line 291 probably needs the same check, along with whatever supplies the enchanted item in selector slot 26.

The test should read the selector's enchant maps exactly. Slot 10 should have DIG_SPEED 5, slot 12 DAMAGE_ALL 5, and slot 26 ARROW_DAMAGE 1. Equality on the whole map also catches stray extra enchantments. In the anvil rename refusal I also want to check that Steve still holds all five items after GiveAll. That shows the rejected rename leaves his items intact.